The flow that turns each database Uri from the repository into the document's display name is a class called just `k` in package `o2`. MainViewModel's state pipeline is hard to read because of it. It should carry a descriptive name in a sensible package, with no change in behavior.

MainViewModel builds its `state` by wrapping the repository's `g` MutableStateFlow in `o2.k` with kind 2, together with the view model itself. It then calls stateIn on the viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value of null. The class comment says kind 2 maps each database Uri string to its document's display name. The name `k` says none of that, and the package `o2` gives no hint either. I am renaming the class to DatabaseNameFlow and moving it into app.navigation. The constructor order stays source, target, kind, and the call here keeps the same arguments. That makes this a pure rename, and the stateIn parameters do not change.

I am not splitting the kinds into separate classes. The `kind` switch probably serves other callers, and splitting it would risk changing behavior. Every other place that constructs `o2.k`, or imports it, still needs a look so it points at the new name. A quick test should confirm that the state still emits the display name once the repository's Uri flow changes.